The install registry code has needless clutter. There are temporary variables that are used only once. One accessor copies an array through a List for no reason. Message binding wraps a single argument in an Object array. I want these spots simplified so the code is easier to read and static-analysis warnings go down. Behaviour and logged messages should stay exactly the same.

In WRInstallRegistry, the incompatible-package warning builds an Object[] holding only allPackages[i] and then calls NLS.bind with it. NLS has a single-argument bind overload, so I can pass the package directly and drop the array. The method that returns getWREnv().getInvalidPackages() stores the result in a local first, which adds nothing, so it can return the call directly. getPackages(type, subType, version, onlyEnabled) turns the result of the WRPackageKey overload into a List with Arrays.asList and then copies it back to a new array. The one real difference after simplifying is that callers get the overload's array itself rather than a fresh copy.

That difference is worth checking. If the key-based getPackages hands out an internal cached array, a caller could now mutate it, so I need to confirm it already builds a new array. If Arrays or List end up unused after this, I drop those imports. The same cleanup applies alongside in WREnv, AbstractApplication and WREnvProcessFactory. A test should check that the warning text is unchanged and that the string and key overloads of getPackages return the same packages.